In the learning outcome picker, if I select outcomes and then search so some of them drop out of the visible list, confirming returns only the visible selections. Every selected outcome should come back, in both the KBC case and the normal case, whatever the list currently shows.

When the result is built, both branches start from the adapter's current items. Branch 4 uses kbcAdapter and keeps selected items. The other branch uses outcomeAdapter and keeps items that are not pending and are either selected or locked. The adapter probably holds only what the search currently shows, so selected or locked outcomes that are filtered out never reach the intent extra. The full list already lives in `outcomes`, so I read from it first and fall back to the adapter items only when it is null. This leaves the filter rules and the "intent_tag_people" extra untouched. I prefer this to clearing the search before returning or keeping a separate set of selections, because both of those touch more code.

I still need to check that the adapter and `outcomes` share the same model instances. If they do, toggling isSelected on a visible row also marks the object in `outcomes`. If they are copies, reading `outcomes` would lose the user's clicks. A test should select an item, search until it is hidden, confirm, and expect it in the result. For the non-KBC branch it should also check that a hidden locked but unselected item is returned and that a selected pending item is not.